In the BlobTest peer's method that looks up a single record matching a given BlobTest, the local list holding the query results is named `pks`. That suggests primary keys, but the list holds full BlobTest objects. Rename it so the code reads accurately and is easier to maintain.

The method calls doSelect(blobTest) and stores the returned List<BlobTest> in a variable called pks. It then throws TooManyRowsException if the size is greater than 1, returns null if the list is empty, and otherwise returns the first element. The behaviour is fine. The trouble is the name: pks reads like a list of primary keys, which is misleading in a method whose comment contrasts it with retrieveByPK. I rename the variable to blobTests, matching the element type. Nothing else in the method changes: not the size check, not the null result for zero rows, not the exception message.

The variable is local, so no callers or other files are affected. The rename has to cover every use, meaning the declaration, the size check, the isEmpty check and the get(0) call. This class looks like generated peer code, so the template that produces it probably deserves a look so regeneration does not bring the old name back. No new tests are needed. Existing tests for the zero-, one- and many-row cases should still pass unchanged.